This view, along with several other screens, no longer builds against the current helpers. It imports an unclear screen-size helper, `u1_2`, and passes image URLs to `loadImageCheerful` and `loadCircleImageCheerful` under an `imageUrl` argument name that the shared image-loading extensions don't accept. These call sites should use the standard blankj screen utilities and the image loader's `url` parameter.

Separately, the anchor's "start now" button on the live countdown does not reliably stop the countdown. It should invoke the stop callback, cancel the timer, remove the overlay and finish, each exactly once.

Today `Cheerful_LiveVideoView` loads covers and avatars through `loadImageCheerful` and `loadCircleImageCheerful` with a named `imageUrl` argument. In the no-face-detected overlay it sizes the blurred background with `u1_2.i()` and `u1_2.g()`, and what those return is unclear from the names. Sibling call sites elsewhere are being moved to the same shape: `url = ...` for the image, `imageOptions = ...` for options, and `ScreenUtils.getScreenWidth()` / `getScreenHeight()` for screen size. So the call sites in this file are probably out of step with the extension signatures and need to match. I'll rename every `imageUrl =` to `url =`. That covers the loading head, both countdown backgrounds, the anchor-left avatar and cover, and the no-face avatar and cover. I'll keep the existing `ImageOptions` blocks, with `blurRadius = 50.getDp()`, untouched apart from the no-face size. In the no-face background, width becomes the screen width and height the screen height, which is how the other files treat `i()` and `g()`.

The behavioural problem is in the anchor countdown. `anchorLiveCountDownVb.btnStartNow.click` is assigned twice. The first handler calls `stopCountDown`, cancels `anchorLiveCountDownTimer` and calls `onFinish`. The second, assigned after the background load, cancels the timer, removes the countdown root and calls `onFinish`.

If `click` sets a single listener, which I believe it does but should confirm in the base module, only the second handler ever runs. In that case `stopCountDown` is never invoked from the button. If `click` instead adds listeners, `onFinish` would fire twice. Either way the fix is a single handler that does all four things in order: stop the countdown, cancel the timer, remove the overlay view, then finish. I'm keeping the later handler's position and folding `stopCountDown` into it, rather than keeping the first handler. The later handler is the only one that removes the overlay, and leaving the view attached would be worse.

The order within the handler matters. `stopCountDown` and the timer cancel should come before `onFinish`, so that any follow-up logic doesn't race with a timer tick. `removeView` is harmless if the root is already detached. Re-entering this setup path re-adds the root only when `indexOfChild` returns -1, and the click assignment is then simply reapplied.

Beyond this file, every caller of the image-loading extensions and of `u1_2` or `y1_2` needs the same migration. Each site should use `url` and `imageOptions`, and `SizeUtils.dp2px` where a dp conversion was done. Remaining uses still need a search across the project.

A test, or at least a manual check, should pin down the "start now" tap. It should cause exactly one `stopCountDown` call, one timer cancel and one `onFinish` call, and leave the countdown view detached. It should also confirm that the no-face background is requested at full screen width and height with the blur applied.